The playback speed control has three state bugs. A second tap on a speed point starts a new indicator slide while the previous one is still running. Two animators then drive the indicator's x, and it can land in the wrong place. After a drag, any colour animation still in flight keeps running and overwrites the colours the drag set. Once the panel has been shown in the audio-capture mode, a later normal show keeps the outer speed points hidden and the narrow width. Each show should present a consistent layout, and a new indicator move or a drag should always win.

moveIndicator builds a new ObjectAnimator on mIndicator's "x" property every time and starts it. It keeps no reference, so an earlier slide that is still running keeps animating next to the new one. The two fight over the same property, and whichever finishes last decides where the indicator rests. This also applies when animated is false: a zero-duration slide is still pending while the old one runs. I'll keep the latest slide in a field and cancel it before starting the next. Cancelling leaves the view at its current x, and the new animator starts from mIndicator.getX(), so the move stays continuous.

In the drag path, mLastAnimation and mLastAnimateTargets are only nulled, so a running colour animation can still repaint the points after the drag has set them directly. Before dropping the reference I'll call removeAllListeners() and then cancel(). The order matters: removing the listeners first keeps any end or cancel callback from running and changing state after the drag has taken over.

show(true) hides mSpeedPoint1 and mSpeedPoint5 and forces the width to 150dp, and nothing ever undoes that. I'll save the original layout-params width the first time the capture mode is entered, and restore the points and the width on a non-capture show. I'll only do the restore if a width was saved, so a panel that was never narrowed keeps whatever its layout set, including MATCH_PARENT or WRAP_CONTENT. A test should cover three things. Rapid successive moves should end exactly at the last destination. A drag during a colour animation should keep the drag's colours. show(true) followed by show(false) should bring back both points and the original width.